The generated view-binding classes, including the reference-price binding, find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is hard to match against the standard view-binding helper. Every binding class should instead call the lookup by its descriptive name, `findChildViewById`. Each binding must behave exactly as it does now: it still checks every required child, still reports which one is missing, and still fails for a view of the wrong class. This keeps the bindings readable and consistent with the library they depend on.

Right now each binding's static bind method records the target id, such as R.id.clCoinPrice or R.id.tvShadowOptional, and then calls `ViewBindings.a(rootView, id)`. It assigns the result to a variable typed as the field's class and breaks out of the missingId block on null. The failure path then uses the recorded id to report which child was absent. The comments say the lookup searches under rootView. A view with the right id but a different class throws ClassCastException instead of the missing-view error. The meaning of the name `a` is unclear, and that is the whole problem. The control flow is fine, but a reader can't tell from the call what it does.

The least risky fix is a straight rename at every call site to `ViewBindings.findChildViewById`, with the arguments, typed local variables and null checks left as they are. I could wrap the lookup in a local helper in each class or restructure the missingId block. Either would change generated-looking code that should stay uniform across files, and it would risk changing the missing-id reporting. The typed assignment depends on the helper being generic in its return type. I need to confirm that `findChildViewById` keeps that signature, so assignments like NoteRarityView, WPTShapeTextView and Guideline still compile without casts.

The edge cases are the ones the comments already call out. flContent is declared as a ConstraintLayout despite its prefix. tvShadowOptional is required despite its name. A wrong-class view should still throw ClassCastException, not be treated as missing. None of that should change, because only the method name differs. This is not limited to one class. ItemSubscriberVipFreeBinding, ItemSubscriberVipFreeV2Binding, ViewCollect3dVrBinding, DialogPriceComparisonBinding and probably every other binding call `a` in the same way. I need to search the whole project so no caller is left on the old name. I also need to check that the renamed helper actually resolves on the classpath.

A test should inflate each affected layout and assert that bind returns a binding with non-null fields. It should remove one required child, for example tvShadowOptional, and assert that the error names that id. It should also replace a child with a view of another class and assert that ClassCastException is still thrown.